The Apollo adapter classes, such as SubscriptionCancelInput_InputAdapter, override fromJson and toJson without declaring the IOException that JSON reading and writing can raise. Every adapter's fromJson and toJson should declare it, so I/O failures show up honestly in the signatures and callers can deal with them.

Right now SubscriptionCancelInput_InputAdapter's fromJson always throws an illegal-state error through CommonUtils.newIllegalState, because an input type is being used in output position. Its toJson casts the value to SubscriptionCancelInput and writes the fields. Neither override declares IOException, yet writing through a JsonWriter can probably fail with one. That makes these signatures narrower than what the bodies can really throw. I plan to add "throws IOException" to both methods and import java.io.IOException. I'd rather do that than catch and wrap the exception inside each adapter, which would hide real I/O failures.

Other adapters need the same fix, so the signatures stay consistent: SetFaxPlanCartItemInput_InputAdapter, Error_ResponseAdapter, TwilioEndUserType_ResponseAdapter, and the OrderFragmentImpl and FaxPlusPlanCartItemFragmentImpl response adapters. I still need to check that the Adapter interface permits IOException on these methods. A test should confirm that fromJson still throws the illegal-state error and that toJson output does not change.